The generated Java classes for the QR code handling carry unused leftovers: a WDVarNonAllouee import and a local variable bound to WDVarNonAllouee.ref that nothing reads. These trigger compiler and IDE warnings and make the methods harder to read. They should go, with no change in behaviour.

In GWDCQrCode, the qrcode method starts its try block by declaring VariableNonAllouee as WDVarNonAllouee.ref. The rest of the body works with vWDcodeBarres, vWD_sVw_InfosCaptures and vWD_sqlQrCode, and as far as I can tell that local is never read. The WDVarNonAllouee import exists only for this declaration. Assigning a shared reference has no side effect, so I can drop both the local and the import without changing behaviour. I don't want to keep the import with a suppression annotation, because that leaves the noise in place.

The same pattern appears in the help class, where wdMethodeReturn is unused and wdMethodeName can be inlined into initExecMethodeStatiqueClasse. It also appears in GWDCQrCodeRetour, which has an unused valretour and an unused WDDate local with its import. I'll clean those up in the same pass. The check is that everything still compiles with no unresolved WDVarNonAllouee references and that scanning a QR code behaves as before.